The contact detail screen no longer builds: it imports Resource and ResourceStatus from a package path that does not match the one the other screens use, and its profile-photo Glide chain calls unclear one-letter methods. It should compile against the shared resource package and the standard Glide API so contact photos keep loading.

Right now ContactDetailActivity pulls Resource and ResourceStatus from app.core.presentation.viewmodel.resource. ViewLogDetailActivity and the new ContactWithQRCodeActivity import them from app.viewmodel.resource, so I point this file there too. Any other screens still using an old path probably need the same fix. When contact.image_url is non-null and non-empty, the photo is loaded with Glide.with(this) followed by r, l and f. Those names are unclear, and they don't read as Glide's public API. ViewLogDetailActivity and the dashboard adapter are getting the same kind of rename, to load, apply, placeholder, into and notifyItemChanged.

I keep the call order and arguments exactly as they are. The chain becomes load(contact.image_url), into(profileImage), then onLoadStarted with the ic_person drawable on the target that into returns. I'm not moving the drawable into a RequestOptions placeholder the way ViewLogDetailActivity does, because that would change behaviour rather than just name the calls. Still, a drawable set on the target after into has already started the load deserves a look later. A test should confirm that the screen compiles, that a contact with an image_url gets its photo loaded into profileImage, and that an empty or null URL skips Glide entirely.